In the "my games" list, recycled rows show stale content. If an app's package can't be found, the row can still show the previous app's icon over the default one. A row whose app has no categories keeps the category labels of whatever app used that row before. Each row should show only its own app's icon and categories.

The adapter reuses row holders. In the branch where the package lookup throws NameNotFoundException, the code sets the name from info.getName() and sets the background to R.drawable.icon_default. It never clears the image drawable, though. A recycled holder whose appIcon still holds another app's drawable will paint that drawable on top of the default background. The same problem shows up in showCategories. It only appends labels to categoryLayout when the string is non-empty, and it never clears the layout first. So rows either pile up labels on every bind or keep old ones when categories is null or empty.

The fix is to reset the state on every bind rather than only in some branches. I'll call setImageDrawable(null) in the fallback path so the default background shows through. I'll call categoryLayout.removeAllViews() at the top of showCategories so it runs whether or not the string is empty, and I'll update the comment to say an empty string now leaves the layout empty. The success path probably sets the image directly, but that still needs a look. Tests should bind a holder twice, first with a real app and categories and then with a missing package and empty categories, and check that the icon drawable is null and categoryLayout has no children.